The live TV player no longer fits the rest of the app. Screens and helpers refer to the player under other class names (ChannelPlayback, PlaybackController, GuideState, PlayerController) and by member names it does not have. They also expect the catch-up type to be Catchup, and they use newer field names on channels and live sources. Those call sites do not build. I want one player that all of them can use unchanged. Catch-up, live playback and zapping must behave as they do now. The guide should also open focused on the last channel played.

Today ChannelPlayer keeps its state in several holders: overlayState, searchQuery, groupFilter, loadingState, errorState, subtitlesState, guideOpenState, refreshCounter and playRequestCounter. It exposes them through getters such as getFilterTag, getError, getPlayer and getCatchupWindow. The catch-up path reads repository.getSources() and matches LiveSource.id against channel.sourceId. It then uses channel.streamId, source.timeOffsetMillis, source.type and source.serverUrl to build the Xtream URLs. The live path edits the recent list by hand. It drops earlier copies of the id, puts the id at the front, cuts the list to 30 and stores it under "recent". It then pushes into recentChannels only the ids that channelsById knows.

The model classes now use different names. The catch-up window type is Catchup, which has start and end. The repository call is readSources. Channels use source and xtreamId, and live sources use serverOffsetMs, kind and server. So this class must follow those names, or it stops building together with the callers that already use them. The retry flags also get clearer names, fallbackTried and attemptCount. load still resets both to false and 0, exactly as before. The lookup of the channel's source, the offset that falls back to 0 when no source is found, and the Xtream stamp format all stay the same. Only the field names they read change.

Callers such as LiveTvScreenKt take a ChannelPlayer and read zapList and currentCatchup(). Other code expects names like wasPlaying, query, category, errorMessage, captionsOn, channelVersion, selectChannel, switchChannel and restartPlayback. I could rename every call site. Instead, this class will provide those names, because it is effectively what all of those other class names refer to. I bind the alias fields to the existing state holders from the constructor. That makes them the same objects, so there is nothing to keep in sync. The alias methods only forward to getHasChannel, getFilterTag, getError, getPlayer, getCatchupWindow, play, zap, load and setSubtitlesEnabled, except getPrograms, which returns zapList. Some aliases point at the same holder: captionsAvailable and pendingReload both point at guideOpenState, and windowStart and sequence both point at refreshCounter. Whether each caller really means the same state still needs a look.

The recent-list logic moves behind repository.selectChannel(channelId). Other places that select a channel can then share it, and this class no longer knows the "recent" key or the limit. I still need to check that selectChannel keeps the current behaviour. That covers dedupe, front insertion, the 30-entry cap, storing ids that no longer exist, and publishing only known ids to recentChannels. Otherwise the recent rail changes without anyone noticing.

For the guide's focus, play records the id in initialFocusId next to channelIdState. The guide can then open on the last channel played. This holds even when the zap list is empty and the previous list is kept. Other callers still need updating. DispatchTask drops its GuideState import in favour of ChannelPlayer. Anything that still names CatchupWindow or the old LiveSource fields has to move to the new names too.

Tests should check several things. After play, initialFocusId and getFilterTag both equal the id. Each alias returns the same value as the member it forwards to. For an Xtream source with a stream id, the start stamp is built from start plus serverOffsetMs in UTC, with two-digit fields. A channel whose source is not found gets no offset. zap still wraps with floorMod, so index 0 with step -1 over five entries lands on index 4. An unknown id still counts as index 0.